The Observable returned by the StopProfitRange create method wraps one StopProfitRange instance for its whole life. Every subscription shares that instance's state, so subscribing again or more than once misbehaves. The instance also holds whatever Context the caller passes in, which can leak an Activity. Each subscriber should get independent, fresh state, and only the application context should be kept.

Right now create builds a single StopProfitRange and hands it to Observable.create as the OnSubscribe. The class implements both ValueListener and OnSubscribe and imports AtomicBoolean, so it probably keeps per-subscription state on the instance, such as a started flag and the current subscriber. When the same Observable is subscribed a second time, or resubscribed after a retry, that state is already used up or gets overwritten. The instance also keeps the caller's Context, which is often an Activity, for as long as the Observable lives.

My fix is to wrap the construction in Observable.defer, so each subscription builds its own StopProfitRange. I also take context.getApplicationContext() once, up front, so no Activity reference is captured. The parameters become final so the anonymous Func0 can capture them. Another option is to reset the state inside call(), but that is fragile and still shares one instance between subscribers that run at the same time. The public signature stays the same, so callers need no changes. A test should subscribe twice to one returned Observable and check that both subscribers receive ranges independently. It should also check that resubscribing after an unsubscribe works, and that the context held is the application context.